The comments above the tests in AppUpdateTest tag each case with labels such as "作业 1" through "作业 4" and "issue 15 第5项". These refer to a task list and issue numbering that someone reading the test file cannot see. That makes the comments harder to understand and likely to go stale. Each comment should describe only the behaviour its test checks: auto-check on startup, the manual check and its replies, download, install, and the Wi-Fi button. The Wi-Fi comment should say in plain terms which part of the app continues a pending update once Wi-Fi is connected.

Each test in AppUpdateTest has a short Chinese comment summarising the scenario. Most of them start with a tracking prefix. "作业 1" sits over the startup-check test initChecksServerAndStartsSilentDownloadOnWifi. "作业 2" sits over the two manual-check tests. "作业 3" covers the download tests and "作业 4" covers the local-APK, foreign-APK and Wi-Fi button tests. The auto-check switch test is tagged "issue 15 第5项". None of these labels says anything the rest of the sentence doesn't already say. They only point at an external work breakdown.

The fix is simply to drop these prefixes and keep the descriptive part of each comment. Most comments already read fine once the prefix is gone. For example, "启动时自动检查；有新版本亮红点；auto_update 且在 Wi-Fi 下静默下载" stands alone. Two need a small rewrite so they still make sense.

The first is over handCheckToastsLatestUnreadableAndEmptyReplies. It currently reads "作业 2 的其余应答", meaning "the remaining replies of task 2". Without the label, "of task 2" has nothing to refer to. I'll change it to "手动检查的其余应答" so it clearly ties to the manual check test just above it.

The second is over wifiButtonDownloadsOnWifiElseRecordsPending. It ends with "（作业 5 接着做）", meaning task 5 picks up the pending update. I want that note to name the actual component that resumes the update after Wi-Fi connects. I believe that is WifiStateReceiver, but I should confirm that class exists and is what reacts to the recorded pending flag before I put its name in the comment. If it is named differently, the comment should follow the real name.

I'm deliberately not restructuring the tests or merging comments into method names. The method names are already descriptive English, and the Chinese comments add UI-text context such as "立即更新" and "立即安装" that is worth keeping. Leaving the test bodies untouched means nothing about the behaviour the tests check can change.

The same labels may appear in production code comments or in other test classes, and those should be handled the same way for consistency. A quick search for "作业" and "issue 15" across the sources would find any leftovers. No new test is needed because this is comment-only. The existing tests should still compile and pass unchanged, which confirms I edited nothing outside the comments.